Across the profile and chat navigation routes, screen transitions go through single-letter router calls such as `router.router.b()`, `router.router.c()` and the static `Router.d(router, screen)`. Nobody can tell from the call site what each one does. Every route should state its navigation intent by name: push a screen, go back one step, or finish the chain. Behaviour must not change.

In the voicemail settings route, `onBack` does one of two things. If the current step is `VOICEMAIL_SETTINGS`, it sets the step back to `PROFILE` and calls `b()` on the inner router. Otherwise it calls `returnToRoot`. The three `open*` methods set a step and then call the static `Router.d(router.router, FragmentScreen { ... })`. I am reading `b` as exit (pop one screen), `d` as navigateTo (push), and `c` as finishChain. The silent-mode route's own comment says `c()` has the same effect as `returnToRoot`, which supports that reading. I use the router's named instance methods `exit()` and `navigateTo(...)` rather than wrapping the letters in local helpers. Named methods keep every call site readable directly, and every route follows the same pattern.

The same rename applies to the FmFm, silent-mode, profile-screen and `ProfileActivity` routes and to `ManageChatActivity`. I still need to check the other routers for leftover `Router.d` calls. The step assignments, the "Settings" key and the order of operations stay exactly as they are. Tests should pin down that going back from `VOICEMAIL_SETTINGS` pops one screen and restores `PROFILE`, that any other step returns to root, and that each open method pushes the expected screen after setting its step.